The base activity can push a fragment onto the stack, but it has no way to open a fragment that is expected to hand a result back. The fragment cannot tell which request it is answering. We need a way to start a fragment for a result, with a request code the fragment can read back, so screens can tell apart the answers they get.

Today BaseLingJiSupportActivity has start(), which ends in a fragment transaction committed with commitAllowingStateLoss(), and getTopFragment(), which walks the fragment manager's list from the end. Nothing ties a started fragment to the request that opened it. The simplest carrier is the fragment's own arguments Bundle. It survives recreation, and the fragment can read it without any new field or interface. So I'll add startForResult(fragment, requestCode). It puts the code under the key "request_code" and then delegates to start(), so the transaction logic stays in one place.

The edge case is a fragment that already has arguments. I must reuse that Bundle rather than replace it, or the caller's data is lost. Only when getArguments() is null do I make a new one. setArguments() can throw if the fragment is already added, so callers should pass fresh instances. The return path, meaning how the fragment delivers its result and who receives it, probably still needs a look elsewhere.

A test should check three things. Existing arguments keep their keys. "request_code" holds the given value. A fragment with no arguments ends up with a Bundle.